The music cache cleanup in MusicDownloaderImpl deletes every file in the cache directory that doesn't exactly match a listed track's standard or HQ save path. That includes the temporary file of a download still in progress, which breaks or corrupts downloads running while cleanup happens. In-flight downloads' temp files should be left alone.

The cleanup loop walks cacheFiles and starts each file with shouldKeep set to false. It flips it to true only when the file's absolute path equals musicNames[j] or musicHQNames[j]. A DownloadTask writes to a temp file whose name begins with its TEMP_PREFIX, ".lumen_music_". Such a file never matches a final save name, so cleanup probably removes it from under a running task.

I'll seed shouldKeep from whether file.getName() starts with DownloadTask.TEMP_PREFIX. This means making that constant public rather than copying the string, so the two can't drift apart. I check the bare name, not the absolute path, because the prefix sits at the start of the file name. Leaving these files is acceptable because the task deletes its temp file when it is removed or fails. I should still confirm that holds on every exit path, or orphaned temps will pile up. A test should confirm a prefixed file survives cleanup while unmatched files are still deleted.